The contact model's field names don't match what they hold. The checkbox flag that picks contacts for deletion is called "hidden", and other fields hold raw contact ids, group ids and lookup keys under unrelated names. Readers misjudge what gets deleted. Rename them to say what they mean, without changing behaviour.

This handler increments the progress dialog while progressCount is below group.activeCount. It walks group.contacts and deletes raw contacts only for members whose hidden flag is true, skipping the rest. But hidden is not about visibility. The adapter draws the fully checked checkbox image when it is set, so it is really the user's selection. The comments repeat the wrong word, which makes the deletion logic look like it targets hidden contacts. I am renaming the field to selected, not adding a second flag. That way the checkbox state and the deletion filter still read the same value.

The same cleanup covers the other Contact fields. sortOrder holds a raw contact id and becomes rawContactId. rawIds holds group ids and becomes groupIds. number feeds getLookupUri and becomes lookupKey. Every use in Main and the adapter has to follow, and other call sites probably need a search. A test should confirm that only checked contacts are deleted, that unchecked ones are never counted, and that processing stops at activeCount.